The feedback service screen works, but its code is harder to read than it should be. Log calls in ServiceActivity spell out the fully qualified plugin.feedback.Logger each time, the off-duty check tests the day of the week against the bare numbers 7 and 1, and a nearby helper casts an element of the message list that is already typed. I want this tidied so the logging reads plainly, the weekend rule is obvious at a glance, and redundant casts are gone. Nothing the user sees, and no log output or office-hours result, should change.

ServiceActivity logs in several places: when it loads messages from the store, when it builds the local FAQ message in both branches of loadLocalFaq, when it picks up the last image path, when it reads faqPosition during setup, in onDestroy, and in onMessagesReceived. Every one of those calls writes out plugin.feedback.Logger in full. That makes the calls long and breaks them across lines for no reason, and it hides which Logger is meant behind package noise. I want each call to use the short name Logger. The tags and message strings stay exactly as they are.

For that to compile, the simple name Logger has to resolve to plugin.feedback.Logger. If the class already imports it, or sits in that package, nothing else is needed. Otherwise I have to add the import. I also need to check the imports for any other class called Logger, such as a java.util.logging one, because that would clash or quietly send the calls elsewhere. The fully qualified form may have been there to avoid exactly that, so I confirm it before shortening.

The office-hours logic checks whether calendar.get(Calendar.DAY_OF_WEEK) equals 7 or 1 to set offDuty for the weekend. Those values are correct, since java.util.Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know that, though, and a 7 could easily be read as Sunday. Comparing against Calendar.SATURDAY and Calendar.SUNDAY says the same thing in words and carries the same values, so weekends are still off duty and weekdays still fall through to the other branch. I keep the comparison on DAY_OF_WEEK rather than reworking it into a range check or a set lookup. Two named equality checks are the clearest form, and the goal is not to touch the logic.

In the related helper that works out the FAQ time, the code pulls an element out of activity.messages with an explicit (FeedbackMessage) cast. The list appears to be typed to FeedbackMessage, so the cast does nothing. I still need to check the declaration of messages in ServiceActivity. If it turned out to be a raw list, dropping the cast would not compile, and I would type the field instead. The index arithmetic based on faqPosition stays untouched.

None of this should change behaviour, so the main proof is that the project builds cleanly with no new warnings about Logger. If there is a test seam around the off-duty calculation, it should pin down that a Saturday and a Sunday both give offDuty true. A weekday outside the special periods should give the weekday result, so the named constants are confirmed to match the old numbers. The log tags and texts are unchanged, so existing log-based checks keep working.